The three-image-to-video screen never reacts when its pictures finish uploading. It listens on a separate upload flag that nothing seems to set, while the view model reports progress on its documented upload-state field. The screen should follow the real upload state so the list updates correctly.

Right now ThreeImgToVideoFragment attaches its ListUploadStateObserver to inspirationViewModel.uploadStateLiveData. ImgVideoViewModel2 keeps two Boolean LiveData fields for the same idea. There is uploadState, documented as whether the page's pictures are uploaded, and a bare uploadStateLiveData with no comment. Probably only uploadState gets posted to, so this fragment's observer never fires. I'm keeping uploadState because it is the documented one, and I'm dropping the duplicate from the view model rather than keeping both in sync. With two fields the split can happen again.

Once the field is gone, every reference to uploadStateLiveData has to move to uploadState or the build breaks. This fragment is one of those. I still need to search other fragments and observers for reads or posts of the old name, since a writer that only set the duplicate would now need to set uploadState. The observer stays registered with fragmentActivity as its lifecycle owner, as before. A test should post to uploadState and check that ListUploadStateObserver runs for this fragment.